The static helper that builds the 96 MiB image disk cache is named buildImageLoader, but it returns a DiskCache, not an image loader. The misleading name confuses readers of the image loader setup and of every caller. Rename it so the name says what it builds, with no change in behaviour.

In ShelfApp, the image loader builder passes buildImageLoader(this) to builder.diskCache, right below the memory cache line that uses buildImageCache. The companion function's body makes a DiskCache.Builder pointed at the "images" folder under cacheDir with a fixed 96 MiB size, so its name is simply wrong. I'm renaming it to buildDiskCache rather than leaving it and adding a comment, because @JvmStatic puts this name in front of Java callers, and a comment wouldn't fix it there. The memory-cache helper keeps its name.

Callers have to change with it. Here, ShelfAppGetter's default branch covers kind 9, larger kinds and negatives, and it calls the static helper, so that call and its comment both need the new name. Cases 0 to 8 stay as they are. Any other references in the project still need a search. A test should check that the default kind returns a DiskCache rooted at cache/images.